The audiobook job test (job 18) has a sleep-timer step: set "until the chapter ends," keep playing, and expect the player to pause inside the third tale with the timer label gone. That step leans on when the chapter boundary is reached and how the timer clears itself, so it can fail for reasons unrelated to the job. The job should check that the player plays, takes the speed sheet and pauses, and no longer cover the sleep timer. Its pause check should confirm that playback has actually stopped, not only that a pause was requested.

Right now the test toggles the play control twice and asserts that `getPlayWhenReady()` is false. It then opens the sleep timer from `menuOptions.sleepTimerButton` and picks `END_CHAPTER` through the options dialog, found by `OptionsDialog.Companion.getTag()`. Next it waits for `sleepTimerLabel` to show, plays on, and waits for the label to disappear. Finally it asserts the controller paused at media item index 2 and is not in `STATE_ENDED`. That chain depends on playback position at the moment the timer is set, on how long the remaining tale runs, and on the timer service clearing its label. Any of those can make the test slow or uneven, and none of them is part of what job 18 is meant to prove.

I'm dropping the sleep-timer step rather than trying to stabilise it. I could seek close to the end of a tale first, but that builds more timing into a test that should stay a job-level walk-through. Without the step, `OptionsDialog` and `SleepTimerAdapter` have no users here, so their imports go. The `pick` helper is probably still used by the speed sheet step, so it stays. The class comment also has to change: it should say the player is worked by the speed sheet and pause, with no sleep timer.

The pause check after the second toggle gets stronger. Asserting `!getPlayWhenReady()` only shows the pause was requested. So I keep that assertion, relabelled "asked to pause", and add an await on `!controller.isPlaying()`. That proves playback really stopped, which matches the earlier await for "playing" after the first toggle.